The click spans that hold a reference to their tag handler store it in a field named `mT`. That name says nothing about what the field holds, so readers have to trace the constructor to understand `onClick`. Give the field a descriptive name in both the translate span and the sub-section span, with no change in behaviour.

In XHClickTranslateSpan, a private field `mT` of the generic type T (bounded by XHTagHandler) holds the tag handler passed to the constructor. `onClick` reads it, with a null check, to get the IStemSpanClickListener and forward `mTranslateContent` to `onTranslateClick`. XHSubSectionSpan has the same `mT` pattern in its constructor and its `onClick`. The only problem is the opaque name, which is made worse because the type parameter is also called T. The doc comment above the field already says it keeps the TagHandler for interception.

I am renaming the field to `mTagHandler` in both spans so they stay consistent. I am keeping the constructor parameter `t` as it is, to limit the change to the field. The field is private, so no outside callers are affected. The null-guard logic in `onClick` stays exactly the same. No new test is needed; existing click behaviour should pass unchanged.